The recent-contacts query callbacks in the chats screen decide whether a query succeeded by comparing the result code against a bare literal 200. The success check should instead use the SDK's own named success code, so it reads clearly and matches the SDK's definition.

Right now RecentQueryCallback's onResult returns early when the code i is not 200 or list is null. Otherwise it hands the list to RecentChatsFragment.setPendingContacts. The inline callback inside RecentChatsFragment does the same check with code == 200 before storing pendingContacts and setting contactsLoaded. The hardcoded 200 is a magic number. It only reads as "success" if you already know NIM's HTTP-like codes, and it would drift silently if the SDK's meaning ever changed.

The NIM SDK ships ResponseCode with RES_SUCCESS. I'll import it and compare against that constant in both places, so the two callbacks stay consistent. I'm not changing behaviour: the null-list guard, the printStackTrace of any throwable, and the early return all stay as they are. Because RES_SUCCESS probably equals 200, outcomes should be identical. A test should feed a success code with a non-null list and check that the contacts get stored. It should also check that a non-success code, or a null list, leaves them untouched. Other 200 literals in the project still need a look.